The document factory builds several kinds of documents. Before each one it reads the company payment totals and the current cashier from the core service. The core service now reports failures with a different exception type, so these builders are out of step with it. They still try to catch the old type, and the new failures do not turn into the factory's usual data error. Every document-building path should again wrap a core-service failure in that data error, with the cause kept. Callers depend on that single error type to report a document that cannot be built.

Each document-building method in DocumentFactory2 has a try block. Inside it, the method reads company data through MainApplication.getDatabase().getDiscounts().getPaymentTotal() and the cashier through MainApplication.getCoreService().getCashier(), among other calls. The block has two catch clauses. One catches CoreServiceException and the other catches ShiftException or DocumentDataException. Both rethrow as DataException(e). The core service side now signals failures with PosOperationException. That is probably thrown by getCashier or a nearby core call, though I should confirm which calls declare it. So the CoreServiceException clauses no longer match what the try blocks can throw. I count nine such sites. In some methods the core-service clause comes before the shift/document clause, and in others it comes after.

The fix is to change the caught type at every site to PosOperationException and keep the DataException(e) wrapping. The bodies of the two clauses are identical, so folding the new type into the existing multi-catch is tempting. I keep the clauses separate for two reasons. First, it keeps the change a plain type swap. Second, a multi-catch is rejected at compile time if any of the listed types are subclasses of one another. I have not checked how PosOperationException relates to ShiftException or DocumentDataException, and that still needs a look. For the same reason, clause order matters wherever a supertype would come before a subtype. Keeping the present order and types avoids the problem unless the hierarchy says otherwise.

Beyond this file, I need to check the imports for PosOperationException, and drop the CoreServiceException import if nothing else here uses it. I also need to look at the rest of the project for other catches of CoreServiceException around core-service calls, since the same mismatch probably exists there too. If any of these methods can still throw CoreServiceException from some other call, replacing the clause would leave that exception unhandled. The compiler will report that, so a clean build is the first check.

A test should drive each document-building path with a core service whose cashier lookup fails with PosOperationException. It should assert that a DataException comes out with the original exception as its cause. The shift and document-data failures should still surface as DataException as before.